When the server reports SUCCESS for a batch of signed request documents, a failure partway through saving the returned file-store entries locally is silently swallowed. Entries written before the failure are still committed, and no error is reported. Saving should be all-or-nothing, and a failure should surface as an error.

Right now the body of the `executeTransaction` lambda on `uploadUtil.realm` wraps its work in a try/catch that only prints the stack trace. Because the exception never leaves the lambda, Realm thinks the block finished normally and commits whatever was already written. If one entry in `file_store` fails to process, the local database keeps a partial batch while the task behaves as if everything succeeded. `errorMessage` stays null, so the caller never learns about the problem. The existing comment says this outright.

I'll keep the catch so the stack trace is still logged, but rethrow the exception. Realm's `executeTransaction` cancels the transaction when the block throws, and the outer catch in this task then sets `errorMessage`. I'd rather not drop the inner try entirely, because the logging is still useful. I also don't want to set `errorMessage` inside the lambda, because that would still commit. I'll update the comment to match. A test should feed a SUCCESS response whose second entry fails and check two things: nothing from the batch is persisted, and `errorMessage` is non-null.